The page-change listener in StickerFrameFragment still uses meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and differs from the naming used elsewhere in the codebase. They should get descriptive names, and behaviour must not change.

In StickerFrameFragment, the anonymous ViewPager.OnPageChangeListener passed to tabLayout.setOnPageChangeListener names its callback parameters arg0, arg1 and arg2. onPageSelected forwards arg0 to the fragment's own onPageSelected. The other two callbacks are empty. You cannot tell from the names what each value is: a state, a position, an offset or a pixel count. I'll use the names from the ViewPager interface. That gives state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The forwarded argument then reads StickerFrameFragment.this.onPageSelected(position).

This is a pure rename inside method signatures and one call site. The interface methods still match by type, so overriding and behaviour stay exactly the same. The same cleanup is being done in PreviewThumbnailFragment's listener, so both listeners will read alike. No test is needed beyond checking that the project still compiles and that selecting a tab still triggers the fragment's page-selected handling.